The local variable in the banner height helper that holds the parsed YandexAdsHeightEnum values is called "adsPlatforms". The values are heights, not platforms, so the name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

In BannerAdsHeightUtils, the code maps each string in types to a YandexAdsHeightEnum through valueOf and collects the results into a list named adsPlatforms. Later it returns adsPlatforms.get(index), using the index chosen by RandomUtils.randomPercentage. The list holds height values, and the class is about banner heights. The word "platform" probably came over from a similar helper and now suggests the wrong thing to anyone reading or changing this code.

I'll rename the variable to adsHeights in its declaration and in the one place it is used. It is local, so nothing outside this method depends on the name. Nothing else changes: the valueOf mapping, the percentage pick, the fallback to r10 and the catch that logs under "TAMARIND" all stay the same. No new test is needed. Existing tests of the height selection should still pass without changes, because the rename does not alter behaviour.